The page-loading task in the channel package still goes through the terse `CM` singleton and a misleadingly named panel method, `loadData`, which only sets the "last updated" text. The channel code is being reworked around a clearly named content manager, and this task should read the same way as the refresh and reload tasks, with no change in behaviour.

PageLoadTask fetches the next page of the current key from the content manager, asking for `pageSize` entries starting at `panel.loadedCount`, and falls back to the cache if that fails. On the UI side it drops the result when the key is no longer the city name. Otherwise it copies the list from the list map into the panel, updates the has-more state and notifies the adapter. It then calls `panel.loadData(...)` with the last update time. That call only shows a timestamp, which the name `loadData` hides, and the refresh and reload tasks also use `loadData` for their own background step. Because the core class is now `ContentManager` and `AbstractChannelView` exposes `setLastUpdateText`, the plan is to switch the import and all `CM.getInstance()` calls and call `setLastUpdateText` instead.

I'm keeping a plain rename rather than routing through a helper, so RefreshTask and ReloadTask stay symmetric with this task; they get the same edits. The stale-key early return and resetting `waitingResult` stay as they are. A test should check that a load with a stale key leaves `items` untouched and clears `waitingResult`, and that a load with the current key sets the last-update text. Any other callers of `CM` or the panel's old `loadData` still need a look.